When AppLovin finishes initializing, it is always told the user consented, even if the user refused in the consent form. AppLovin should instead receive the choice the user actually made, whether given or refused, so ads respect the user's decision. A test should confirm both outcomes.

In AppLovinInitTask, the onSdkInitialized callback calls AppLovinPrivacySettings.setHasUserConsent(true, ...) on every successful start. The comment next to it says as much. So a user who refuses in the consent form still has AppLovin treating them as consenting. The fix is to pass in what ConsentManager.getInstance(activity).hasConsent(activity) reports, since ConsentManager is where the rest of the code reads consent from. I would rather not add a second reading of the UMP status in the init task. The setting stays in the same callback, before success is posted to the handler, so the ordering around the timeout cancel does not change.

The test in AdsHostTest should cover both a given and a refused choice. For each, I write the consent status into the "ump_stand_in" preferences as OBTAINED or REQUIRED. Then I reset ConsentManager.instance and AppLovinInitializer.instance so nothing cached leaks between runs, and call requestInit. The SDK runs on its own threads and stores the flag a bit after it answers. So the test polls with sleeps and idles the main looper until the configuration exists and hasUserConsent matches, then asserts that they are equal.